The screen router's fields and methods use names that have nothing to do with what they hold. The game stage is called the "home screen". The pause overlay is called "settings", the lose overlay "about", the win overlay "store", and the tutorial overlay "stats". Leaving a level is called `disposeResources`, but it pops the screen and resets the mode, and it frees nothing. Every caller in the stages reads wrong because of this, and it is easy to open the wrong overlay. Please give the router and its callers names that match the actual screens and actions. Behaviour must stay exactly the same.

The router keeps one GameStage and four overlays: a PauseScreen, a LoseScreen, a WinScreen and a TutorialScreen. They are stored under the names homeScreen, settingsScreen, aboutScreen, storeScreen and statsScreen. The types are correct, but the names look like leftovers from a menu-style app and describe nothing in this game. The mismatch spreads to the callers. GameStage calls showStore() on the failed-level path and showAbout() when it ends. PauseScreen, LoseScreen and WinScreen call getHomeScreen().restartLevel(). The tutorial forwards keys through getHomeScreen(). A reader has to map each name to its type in their head every time.

I will rename each field after its type: gameStage, pauseScreen, loseScreen, winScreen and tutorialScreen. The accessors and openers follow the same pattern: getGameStage, getTutorialScreen, showTutorialScreen, showLoseScreen, showPauseScreen and showWinScreen. disposeResources becomes quitLevel. It pops the screen, flushes the mode and sets the mode to null. That is leaving a level, and the name "dispose" also collides with resetScreens, which really does dispose the stages. I am keeping showHome as it is. It switches back to the game stage with no overlay, and "home" still reads sensibly as "no overlay on top".

I considered a smaller step: leave the fields alone and add well-named delegating methods. That would leave two vocabularies in the same class, and the field names are what the ad-tracking branch in trackScreen compares against. A straight rename is cleaner, and the number of call sites is manageable.

The behaviour must stay identical, so I need to be careful where the names carry meaning. In trackScreen, ad slot 2 belongs to the pause screen, slot 3 to the win screen and slot 4 to the lose screen. Those pairings must survive the rename exactly. In pause(), the router only opens the pause overlay when the game stage is on top and the mode is Time, or Arcade with a time limit. That condition must stay the same. GameStage.notifyGameOver currently calls showSettings, so it becomes showPauseScreen. It is odd for "game over" to open the pause screen, but I am keeping that behaviour, not changing it. In the same way, the failed-level path that calls showStore becomes showWinScreen without any change in meaning. The comments and Javadoc that say "home stage" or "settings overlay" need updating as well, so they don't contradict the new names.

Other callers must change at the same time. GameStage uses getHomeScreen in getOverlay, getStatsScreen in beginGame, isEmpty and canMove, and the various show* calls. PauseScreen, LoseScreen and WinScreen use getHomeScreen and disposeResources. TutorialScreen forwards keyTyped, keyDown and touchDragged through getHomeScreen. Other files may reference these names too. The compiler will flag any I miss, but I should also grep for reflective or string uses, which the compiler would not catch.

No new logic means no new unit tests are strictly needed. The existing flows should still be checked by hand or with a smoke test. Winning should show the win overlay, and losing or running out of time should show the lose overlay with its score. Pausing in a timed mode should open the pause overlay. Each overlay's quit button should return to the menu and clear the mode. The tutorial should still pass input down to the game stage.